MineFragment's settings grid setup is harder to read than it needs to be. The adapter type is written out with its full package name in two places. The recycler view is fetched from the view cache a second time for no reason. I'd like this tidied into plain, idiomatic code. Behaviour should stay exactly the same: the same two-column grid, the same items, the same click handling.

Right now the settings setup in MineFragment builds a list of icon resource ids and wraps it in a SettingsAdapter. It then attaches an OnItemClickListener whose onItemClick switches on position. Both the local variable and the listener parameter spell out com.chad.library.adapter.base.BaseQuickAdapter in full, even though the file already imports OnItemClickListener and BaseViewHolder from the same library. After that, the code gets the RecyclerView with getCachedView(ViewIds.recycler_mine) and sets a two-column GridLayoutManager. It then fetches the same view again into the same variable before setting the adapter. That second fetch hands back the same cached view, so it only adds noise.

I'll import BaseQuickAdapter and use the short name in both spots. The listener signature must still match the library's onItemClick with BaseQuickAdapter<?, ?>, so I keep the generics and only shorten the name. I'll drop the second getCachedView call and reuse the variable I already have. Nothing else in the file should clash with the new import, but that is worth a quick check. The HomeFragment setup gets a similar tidy-up at the same time. No automated test fits this well. A manual check should confirm the grid still shows two columns and each position still opens the same screen.